The latent heat formula screen passes its latent heat values through the general heat unit conversion. That conversion does not match the units offered for latent heat, which are energy per unit mass. Both the converted inputs and the displayed answer can come out wrong for any unit other than the base one. The calculations should use conversion that matches the latent heat unit list, so results are correct in every selectable unit.

Right now LatentHeatFormulaFragment calls UnitConverter.convertHeat in three places. Two of them bring the user's latent heat input from the unit picked in latentHeatSpinner down to index 0. The third takes the computed latentHeatValue, which is amountHeatValue divided by massValue, from index 0 up to the unit picked in answerSpinner. Latent heat is energy per mass, so indexing into the plain heat table mismatches the spinner's entries. That is probably also why it only looks right at index 0. Other fragments are being moved onto quantity-specific converters too, such as convertVolume in place of convertFuel. So the fix is to route every latent heat conversion through a dedicated convertLatentHeat in UnitConverter. I won't patch factors locally in the fragment.

All three call sites have to switch together. Otherwise inputs and answer would sit in different base units. The amount-of-heat and mass conversions stay as they are. I still need to check that convertLatentHeat's index order matches the latent heat units array the spinners are bound to. I also need to confirm that its index 0 is the base unit the formula assumes. A test should convert a non-base latent heat unit to index 0 and back and expect the original value. It should also check that heat ÷ mass displayed in, say, kJ/kg equals the hand-computed figure.